The editor cap in the get-local-file action is written twice: once as the class constant and once as a bare 10 in the open loop. The Javadoc warns they must stay equal by hand. The loop should follow the constant, so the cap can be changed in a single place.

Right now the action links each selected file and calls refreshLocal on it. It opens an editor only while the opened counter is below a literal 10. The class also declares MAX_OPEN_FILES = 10, but nothing reads it. Its Javadoc openly says the loop uses the literal and that the two must be kept equal. That is a trap. Anyone who tunes the constant gets no change in behaviour.

The fix is to make the loop condition compare against MAX_OPEN_FILES and trim the Javadoc down to a plain description of the cap. I could drop the constant and keep the literal, but the named constant reads better, and the comment next to the check already talks about "the cap". Behaviour stays identical: the first ten files get editors, and later files are still linked but not opened. A test should select more files than the cap and check that exactly MAX_OPEN_FILES editors open while every file is linked.